Some UI form code uses throwaway numbered local names, such as fieldName2 in the custom field form's linked-record-type binding. These names hide what the variable holds and make the code harder to read and maintain. The locals should have descriptive names, with behaviour unchanged.

In the base custom field form, when the field is transient or its linked entity type is RECORD, the code takes the name of CustomFieldDTO.LINKED_ENTITY_RECORD_TYPE into a local called fieldName2. It then binds a SingleSelectionField of RecordTypeVO to that name and assigns the result to linkedEntityRecordType. The "2" suffix suggests it exists only to avoid a clash with another fieldName in scope, and it says nothing about what the value is. Renaming it to recordTypeFieldName states its purpose and keeps it distinct from any surrounding name.

This is a pure rename within a single block, so the bind call, setAllowEmpty, the empty label and the options stay as they are. Nothing outside the block refers to the local. The voucher form has the same pattern with container2, which I am also renaming to something descriptive. No test is needed beyond the code still compiling and the form rendering as before.